On the Shared tab of the sharing screen, choosing title A–Z or Z–A sorting gives an order that looks random. Items should be sorted by the title the user actually sees for each shared item, so that alphabetical sorting works as people expect.

In SharingSharedPagePresenter, the list is sorted according to tabState.sortType before it is cut to tabState.itemCount. RECENTLY_CREATED sorts by createdAt, which is fine. TITLE_AZ and TITLE_ZA, however, sort on shareable!!.fileHash. A hash has nothing to do with the visible title, so the "alphabetical" order is effectively arbitrary. The key should be the label shown to the user. getShareLabel(context) provides that, and it is probably what the list rows already render. Sorting on that same value keeps the order and the visible titles consistent. This still needs a check, and the presenter needs a context available wherever it builds this list.

The !! on shareable stays as it is, so sorting keeps the same non-null assumption it already relies on. Comparison uses the default String ordering, which is case-sensitive, so mixed-case labels may group uppercase before lowercase. A case-insensitive comparator may be worth a later look. A test should give items whose hash order differs from their label order and check that TITLE_AZ and TITLE_ZA follow the labels, in both directions. It should also confirm that sorting happens before take(itemCount), so the truncated page holds the first titles alphabetically.